The shared test harness that runs code on a strand now lets a waiting thread's interruption escape as a checked InterruptedException. WebSocketTest must keep compiling under that, and an interrupted wait should fail the test plainly rather than being swallowed or wrapped.

In WebSocketTest, every interaction with the runtime goes through serving.run: the @AfterEach stop() that sends __gracefulStop to each listener, and the private helpers connect and call that invoke $init$ or a named method on an object. None of them declares a checked exception. The harness's run now probably declares InterruptedException, perhaps as part of the HTTP/2-over-TLS test work, where new tests call it from methods that throw Exception. If so, these three methods stop compiling.

I could catch the exception in each helper and rethrow it unchecked, or restore the thread's interrupt flag. But JUnit handles checked exceptions from test and lifecycle methods directly, so the simplest fix is to add throws InterruptedException to stop, connect and call. Any test method that calls connect or call must then declare InterruptedException or something broader. I still need to look at each one. The tests' behaviour otherwise stays the same.